The tests for the main screen check the history table and the ad banner at startup, but nothing checks what the options menu offers. If a menu entry is dropped, renamed or moved, the tests still pass. I want the startup test to confirm that the options menu holds exactly Share, Rate, Clear Log and About, in that order. Separately, the rate-dialog test checks for "no started activity" with an equality-to-null assertion and should use the more direct null assertion.

The startup test in MainActivityTest checks the table header text "Time | Level (%) | Rate (%/m) | Interval (m)" and that the adView is visible. It never builds the options menu, so the menu's titles and order are untested. Other tests reach menu actions through menuDialog with ids such as R.id.action_rate. That opens a specific item by id. It does not prove the item exists in the inflated menu with the expected title, or where it sits.

The easiest way to pin this down is to hand the activity a real Menu. Robolectric's RoboMenu can be built from the activity and passed to onCreateOptionsMenu, and then I can read back the items. I'll join every item's title with a ";" after each one and compare the result to "Share;Rate;Clear Log;About;". A single string catches a missing item, an extra item, a wrong title and a wrong order in one assertion, and the failure message shows the whole list. Going through the activity controller's menu machinery would add setup without adding coverage. The titles come from string resources, so the test also depends on the default-locale strings. That fits here because the test already compares English header text.

This needs imports for Menu and RoboMenu. In the rate-dialog test I'll also switch assertEquals(null, …) to assertNull, which reads more clearly and gives a plainer message. That needs the assertNull static import. No production code changes.